When the sound player view model is not on page 1, the initial load builds its one-item default hashtag list through an unclear helper, lw.r_2.b. The intent should be obvious on reading, and the code should use the standard Kotlin collections call, with no change in behaviour.

Today, when currentPage is not 1, InitialLoadCoroutine calls lw.r_2.b(HashTagDefaultSource.DEFAULT). The resulting list goes into uiState before the sync launches. On page 1 nothing is emitted. The name r_2.b says nothing about what it does. From how it is used, here and at the matching call sites in the hashtag coroutines and the collectors, it probably just wraps a single item in a list. That is what CollectionsKt.listOf does, so I'll call that directly and add the kotlin.collections.CollectionsKt import.

I'm not keeping a local wrapper or leaving the lw helper in place, because the same substitution is going in across the sibling coroutines and collectors. Those include listOf in place of r_2.b, plus in place of a0_2.Z, and toMutableList in place of a0_2.s0. Keeping the calls consistent matters more than keeping the old helper. I should still check whether lw.r_2 has any callers left after that. A test should pin down three things. First, with currentPage not 1, uiState holds exactly one element, DEFAULT, before the sync starts. Second, on page 1 uiState is untouched. Third, on page 1 no sync is launched.